DefaultPlayer no longer builds against the rest of the player core. It names types that are not there or have been renamed: the player component, the low-latency fallback and the event logger. It also calls the event emitter, store, config service, playlist factory and ad view holder by names they no longer have. It also lacks the Java-style `EventListener` overloads of `on`, `next` and `off` that `Player` declares. It should compile again against the current interfaces without changing behaviour. Java callers should be able to subscribe and unsubscribe, with the same guards as Kotlin callers, including rejection after destroy.

Today DefaultPlayer holds a lateinit `PlayerComponent2` and takes an `EmptyLowLatencyApi`. It imports `EventLogger` from a `logging` package. It subscribes through `eventEmitter.subscribe` and `subscribeOnce`. It reads state through `store.state` and calls `configService.setPlaylistOptions`, `playlistFactory.createPlaylist` and `adViewGroupHolder?.setViewGroup`. It reads `sourceItem?.isLive()` as a function and the volume's `.volume`. None of these names fit the types the class is now wired with. The component is `PlayerComponent`, which exposes `player` and `playlistFactory` as properties. The graph that builds DefaultPlayer passes an `UnavailableLowLatencyApi`. The class cannot compile as it stands.

The cause is API drift around the class rather than a logic fault inside it. So I rename the calls and keep every decision where it is. Autoplay is still skipped while a cast session is connecting or connected. The volume setter and `isMuted` still pick the remote side only on `ConnectionState.Connected`. Stop still checks `Disconnected` before pausing content. Only the receiver changes: these checks now read `store.playerState` instead of `store.state`. Volume reads `getLocalOrRemoteVolume().value`. Playlist options, the ad view group and `isLive` become property accesses. The emitter calls become `on` and `next`. `PlaybackApi` now declares `isAd()`, `isPaused()`, `isPlaying()` and `isStalled()` as functions and `sourceItem` as a property, so the existing call sites already fit it.

The missing Java overloads are the one real addition. I could forward them straight to `eventEmitter`. That would skip `rejectIfDestroyed`, so a Java caller could register on a destroyed player while a Kotlin caller is refused. Instead I route each one through the Kotlin form using `eventListener::onEvent`, with `eventClass.kotlin` for the class. Unsubscribing then depends on equality. Two bound references to the same function on the same receiver compare equal. So the lambda that `off` builds matches the one `on` stored, as long as the emitter looks up by `equals`. That lookup probably holds, but it still needs a look in the emitter. The class-less `off(eventListener)` goes through the existing generic `off` with the type given explicitly.

One spot needs care. The playlist start now calls `playbackService.addListener(it)` where it used to call `start(it)`. The surrounding comment still talks about start returning without throwing before `activePlayback` is assigned. I need to confirm that `addListener` is the call that actually begins playback on the new playback service. If it is not, I have to find the right one, so that `runCatching` still guards a real start and a failed playlist never shows up through the getters.

Other pieces have to agree with this class. `setPlayerComponent` now takes `PlayerComponent`, and `LocalPlayerGraph` has to call it before any load, since `loadPlaylist` reads the lateinit field. The media3 `EventLogger` import must resolve against the ExoPlayer dependency the graph already uses. Callers that build DefaultPlayer from other graphs need the new low-latency type too.

Tests should pin down these behaviours:
- A Java `EventListener` added with `on` stops receiving events after `off` with the same class.
- The same holds for `off` with the listener alone.
- `next` fires once.
- After `destroy`, the Java `on` is rejected and adds nothing.
- `isLive` is false with no active playback.
- The volume getter returns the local value while disconnected and the remote value when connected.
- A playlist whose creation throws leaves `activePlayback` null, and autoplay then does nothing.